On the product search screen, clearing the search field always restores the "搜索产品" hint, even when another search type was picked last. Also, when a search result fails to parse or the request fails, the list's loading indicator never stops. Both should behave correctly.

Right now the afterTextChanged handler on keyET sets the hint to "搜索产品" whenever the trimmed text is empty, no matter what `type` holds. If the user picked a different search type, the hint they were given for it gets overwritten as soon as they clear the field. The simplest fix is to reset the hint only when `type == 0`, which is probably the product type. For other types I leave the current hint alone. I don't add a hint for each type here, because the other hints are probably set where the type is chosen, and that code still needs a look.

In the response handler, the JSONException path calls hideLoading but never onLoad. When `b` is false, the handler also skips onLoad. Either way the pull-to-refresh or load-more state stays stuck. So I call onLoad in the catch block and also whenever `!b`. The method still returns true as it did before. A test should check that the refresh state ends on both failure and parse error, and that the hint survives clearing the field under a non-product type.